The level loader and the sprite drawing code are full of casts that do nothing: reader results are cast to the type they already have, and array elements are cast to int when Java widens them anyway. They make already dense parsing and drawing code harder to read and invite warnings about redundant casts. I want these no-op casts gone from both places, with loading and rendering behaving exactly as before. No format, field or drawing change is wanted; this is purely a readability cleanup.

In LevelLoader, the values from is.readShort() are wrapped in (short) before being stored into frameCount, pc and the array sizes. Since readShort already yields a short, the cast has no effect. The same goes for (byte) is.readByte() when it is stored into frameInfo. frameInfo also takes readShort values, so it is probably a short array, and a byte widens into it implicitly with the same sign extension the explicit cast gave. In AnimatedSprite, each read from data.elements, data.regions, data.arcs, data.lines, data.rects and data.roundRects into a local int carries an (int) cast. Widening from short or int happens implicitly and gives the same value, so these casts can go too.

The one cast I must not touch is (byte)data.elements[i++] for t. It narrows, so it truncates and sign-extends the flag value, and the later comparisons such as t == 3 and t == 13 depend on that. Removing it would change behaviour, which makes it different in kind from the rest. I am also keeping the compound assignments, such as pc = is.readShort() inside the array-size expressions, instead of splitting them up, so the cleanup stays minimal and easy to review.

Nothing else should need to change, because every removed cast is a no-op or an implicit widening. I should still check the declared types of frameInfo and pc before relying on that. If either were a byte, dropping the cast would stop the code from compiling rather than silently change it, so the compiler would catch it. A useful test loads a known level and checks that the frameInfo, elements, arcs, lines, rects and roundRects contents match what they were before, including negative short and byte values. A rendering smoke test on a sprite that uses flipped arcs would confirm the drawing path is unchanged.